The comment row binding in DetailsScoreAdapter is hard to read. It formats the creation date once and throws the result away. Its local names (aFloat, l, list1, i1, viewByPosition) say nothing about what they hold, and the lowercase l is easy to misread as 1 where it is compared against the star index. Please tidy this up so the next person can follow the star rating, the image viewer launch and the video launch at a glance. The visible behaviour of each comment row must stay exactly the same.

The bind code for a comment row builds a SimpleDateFormat with "yyyy-MM-dd". It calls format on new Date(item.getCreate_time()) and ignores the return value, then calls it again inside helper.setText. The first call has no effect beyond allocating a Date and a string, so I can delete it. The date still shown comes from the second call, which stays as it is.

The star rating parses item.getScore() into a Float named aFloat and floors it into an int named l. It then loops over the children of the xinxin LinearLayout and sets aicon_50 where j < l and aicon_51 otherwise. The logic is right, and the comment already explains why the empty state is reset for recycled rows. The trouble is the name l, which next to j reads almost like the digit 1. I'll rename these to score and stars and keep the floor, the strict less-than comparison and both drawables unchanged. A score of 3.5 still fills three stars.

In the inner image adapter's onItemClick, the image branch collects every item's image into list1 using loop index i1. It then passes list1 to OtherActivity.show along with the position and the measured bounds. I'll call the list imageUrls and the index i. I don't need to check whether an outer variable named i is in scope inside this anonymous listener, because Java allows a local in an anonymous class's method to shadow an enclosing local. The else branch fetches the tapped ImageView as viewByPosition and uses its screen location, width and height to build the ImgOptionEntity for VideoActivity.show. Calling it thumb describes its role. Every use in that branch has to be renamed together: getLocationOnScreen, getWidth and getHeight.

I'm deliberately not doing more, such as hoisting the SimpleDateFormat into a field or deduplicating the two screenLocationS blocks. A shared SimpleDateFormat is not thread-safe, and that would be a behavioural question rather than a cleanup. Restructuring the click handling would widen the change beyond naming. The existing comments already match the new names, so they need no edits. Nothing outside this file refers to these locals, so no other file changes.

There is an existing edge case I'm leaving alone. getViewByPosition can return null for an off-screen cell, and the else branch dereferences it right away. The image branch adds that null to imgDatas, and the later handling of that list is outside what I'm touching. Renaming changes neither path. A check of this change should confirm that, for the same data, the time text, the count of aicon_50 stars across several scores, and the arguments passed to OtherActivity.show and VideoActivity.show are identical. Adapter binding is awkward to unit test, so a quick manual pass over a comment list with images and a video is probably the practical check, along with a clean compile.